API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 21. That makes the version gates for FileProvider URIs, URI grants and WebView mixed content hard to read and easy to get wrong. They should use the named version codes instead, with behavior unchanged.

In this activity, setFlags grants FLAG_GRANT_READ_URI_PERMISSION when SDK_INT > 23 and otherwise adds FLAG_ACTIVITY_NEW_TASK. getUri returns a FileProvider content URI when SDK_INT >= 24 and a file URI otherwise. The comment in setFlags says these two checks must line up at API 24, but with bare numbers you have to do the arithmetic to see it. I'm swapping 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. I'm keeping the ">" versus ">=" forms exactly as they are, so the thresholds don't move: "> M" and ">= N" both mean API 24 and up. Rewriting the first as ">= N" would match the other call sites better, but here the goal is naming, not restructuring.

The same replacement applies to the other SDK checks in the project. That covers the crop and camera FileProvider code, the 21 gates around setMixedContentMode (which become LOLLIPOP), and CalendarUtil.chinaDay, whose check moves from "< 24" to "< N". The remaining files probably need a search for leftover numeric SDK_INT comparisons. Since behavior stays the same, the tests to pin down are these. On API 23, getUri should return a file URI and setFlags should add NEW_TASK. On API 24 and up, getUri should return a content URI and setFlags should set the read grant.